In the numeric edit field with a unit, typing over selected digits after the decimal point is wrongly rejected when the fraction is already at its digit limit. For example, selecting "4" in "12.34" and typing "5" should give "12.35", but today nothing happens. Replacing selected decimals should work.

The filter works on the destination text. When it finds a '.' at index i, it computes the resulting fraction length as dlen - (i + 1) + len, compares it with digits, and rejects the input by returning "" if the result is too long. This assumes every insertion adds characters. When the user has a selection, dstart..dend, those characters are replaced and not kept. The formula still counts them, so replacing one decimal in a full fraction looks like one decimal too many. I subtract dend - dstart from the count so only the characters that survive are counted. I also extend the comment so it says this.

The branch is only reached when a point lies before the cursor, so a selection in the fraction is the case that matters. If there is no selection, dend equals dstart and the behaviour is unchanged. Tests should cover these cases: replacing "4" in "12.34" with "5" is accepted, plain insertion into "12.34" is still rejected, and replacing one decimal with two characters is still rejected.